The "more" entry on My Gifts opens a screen that should list prizes won in other apps. Today it is given no parameters, so it requests the same list as My Gifts and fires its own "more" request. It should show only other apps' prizes.

Right now MyGiftActivity builds its request map with only model "lottery" and method "myList". After setPageList and the long-press delete listener, it always calls requestMoreData(). The "more" route reuses this activity with no extras, so it cannot tell the server which prizes it wants. It also asks for a "more" entry that the "more" screen has no use for. The click listener will pass fromApp=other. I read that extra from the intent and send it with the request, so the server can filter. I skip requestMoreData() whenever the extra is present. Keying off the extra reuses the one activity, so I avoid a separate subclass or a route-name check.

On the normal screen the extra is null, and a null value goes into the HashMap. I still need to check how the request code serializes a null parameter. The sibling screens include fromApp in their cache keys. I should check whether the gift list's cache key separates the two screens too. A test should pin down three things: fromApp=other reaches the request, requestMoreData() does not run on the "more" route, and the plain screen behaves as before.